The spot list screen no longer builds against the current request and search-result types. Its named arguments don't match their parameters. Typed search text must reach the business-list request's name filter, and search results must still use the second item layout.

Right now the refresh/load path builds a BusinessListRequest with `key = text.ifEmpty { null }`. The search-result mapping passes `type = 1` into SearchResultBean. That constructor's parameter is `itemType`, now an `override val` for MultiItemEntity, and it defaults to 0. So `type` is not a valid name there. The request's text filter is probably the `name` parameter, which I still need to confirm in BusinessListRequest. I could add a `key` alias to the request, but that would mean two fields for one filter. Renaming the arguments at the call sites is the smaller fix.

The behaviour must stay the same. An empty search box still sends null, so the server returns the unfiltered list. Longitude and latitude may still be null. A test should check three things. The request carries `name` as null for empty text and as the text otherwise. Search items come out with itemType 1. Price text is "免费入园" only when needMoney == 1 and businessType is 2.